The card swipe and refill code, and a few click and ranking handlers nearby, are cluttered with casts that restate types the values already have. They hide intent, draw compiler warnings, and make the list handling harder to read. Please remove them without changing behaviour.

In CardSwipeCallback, cardItems.element is cast to ArrayList<ICardItem> twice: once before removeAt(position) and once in the size check that starts a refill at 4 or fewer cards. SwipeRefillAppender casts the same element again before addAll, and adds a safe call on top. Dropping these casts assumes the element is already typed as a mutable list of ICardItem. That is probably true, but I still need to check its declaration. If it turns out to be a read-only List, I should change its type rather than keep the casts. The removal, the threshold of 4 and the refill path all stay as they are.

The other files have the same kind of noise. A Button cast with as? View is always a View, so that cast and the android.view.View import can go. The same holds for the itemView as View cast in RankingAdapterApplier. The as? CommonParentActivity checks stay, because they do real filtering. Since nothing behaves differently, the existing swipe and refill tests should be enough. They should still cover the removal, the refill firing at 4 cards, and the appended cards.